The response model classes for the user profile endpoint still use placeholder names for locals and parameters: a bare `i` for the label hash, the label count read from the parcel and the array size, plus similar names in the sibling label and base-response classes. This makes hashCode and the Parcelable creators hard to review. The names should say what each value holds, and behaviour must not change.

In UserProfileResp, hashCode combines appName, identifier and uid with the usual 31 multiplier. It keeps the label list's contribution in a variable called `i`, which starts at 0 and is set only when `label` is non-null. The creator's createFromParcel reuses the same kind of `i` as the element count. That count sizes the ArrayList and is decremented once per UserProfileLabel read. newArray also takes an `i`. Because the same letter means three different things, a reader has to trace each use. I'll rename them to `labelHash`, `count` and `size`. The sibling label class gets `valueHash` and `size`, and HttpBaseResp gets names such as `resp`, `mask`, `fallback` and `result`.

This is a pure rename. I'm not rewriting the hash as Objects.hash or reading the list with a typed-list helper. Either would change the exact hash values or the parcel consumption order, and that is more than the intent here. Read order stays appName, identifier, uid, count, then the labels. The existing comments about a negative count and null strings stay as they are, and the loop condition `count != 0` is kept exactly. Other model classes that are changing alongside these probably need the same treatment, which I still need to check. A test should round-trip a UserProfileResp with labels through a Parcel and assert equality. It should also assert that hashCode matches its value from before the rename for fixed inputs, including a null label list.